The route detail screen sometimes never hears back from a route detail query. When the request fails, or the response does not pass the success handling, nothing reaches the subscribers that wait for a B route detail result. They should always get one result, with error code and message on failure.

In RouteDetailBasePresenter's route detail query, the success listener posts the BRouteDetailResponse to EventBus only from inside the block that encloses the one running initData and initSummaryData. So whenever that enclosing condition is false, nothing is posted and the subscriber just waits. The error listener has a second problem. It builds a RouteDetailResponse, sets error code 8001 and "网络异常", and posts that. A subscriber that listens only for BRouteDetailResponse never sees the failure. BRouteDetailActivityPresenter does the same thing, and a comment there says subscribers must listen for both types.

I would rather have one type than ask every subscriber to handle two. I'll move the post so onResponse posts unconditionally, and have both error listeners build a BRouteDetailResponse. Then the RouteDetailResponse imports can go. Subscribers that still register for RouteDetailResponse on this path probably need a look. They also need to check the error code, because they can now receive responses that skipped initialization. A test should check that a failed request delivers a BRouteDetailResponse with 8001, and that a response failing the condition is still posted.